The text readout for cycling power and heart rate measurements is hard to follow and hard to change. For most optional fields, such as wheel and crank revolution data, extreme force, torque and angle pairs, dead spot angles, energy expended and R-R intervals, the formatting lives somewhere else under names that say nothing about the field. I want each field's formatting written where its label is, so the readout can be read top to bottom and adjusted safely. The text users see should stay the same: each label, its value or indented entries, and the line breaks.

In both `CyclingPowerMeasurement.convertToText()` and `HeartRateMeasurement.convertToText()`, each optional field is written as a label followed by `appendNullableLine(value, ...)`. The second argument is usually a separately defined value with an unclear name, like `BleCharacteristicTextConvertToTextClosure2x3` through `2x9`, or `3x1` and `3x2`. Accumulated energy is the exception, because it already uses a trailing lambda. The result is that the label sits here while its formatting sits somewhere else, under a name that does not say which field it belongs to. To check or change one field you have to go and find that value. It is also easy to mix up two of them, for example the force pair and the torque pair.

My plan is to write each formatter as a trailing lambda at its call site, the same way accumulated energy already works. That keeps the label and its formatting together. Each lambda gets a short comment about its layout. I considered giving the separate values descriptive names instead, but that still leaves the formatting away from the label. It also keeps a whole set of single-use declarations for behaviour that belongs to exactly one line of output. Inlining needs no new declarations and makes all the fields in both functions follow one pattern.

Before I write the lambdas, I need to compare each one against the body of the value it replaces, because the output must not change. The layout I am aiming for falls into three shapes. Wheel and crank revolution data, and the force, torque and angle pairs, first call `appendLine()` to end the label's line. They then write two indented "  - " entries: cumulative revolutions and last event time in seconds, or maximum and then minimum in N, Nm or degrees. The top and bottom dead spot angles and the energy expended write the value and its unit on the label's own line and end it. R-R intervals end the label's line and then write one indented line per interval, in seconds. The property names I use (`cumulativeRevolutions`, `lastEventTimeSeconds`, `maximumNewtons`, `minimumNewtonMetres`, `maximumDegrees` and the rest) need to match the model types.

There are a few edge cases. An empty R-R interval array still gets the leading `appendLine()`, so the label's line ends even when there are no entries. The null case stays with `appendNullableLine` itself; it probably prints a placeholder line, and since none of the call sites change how it is used, that path keeps behaving the way it does now. Inside the revolution data, extreme pair and R-R interval lambdas the parameter shadows the property of the same name, for example `wheelRevolutionData`. That is harmless here because the lambda only needs the non-null value. For the two dead spot angle fields I name the parameter `degrees` instead, which is a little clearer.

After the call sites are inlined, the old closure values will probably have nothing referring to them. I will search the project, and if nothing else uses them, delete their declarations so no dead code is left behind. Other readers of these models, such as the new profile handlers, use the parsed data and not this text, so I do not expect them to need any changes. I will still check for any other place that calls these converters.

A test should fix the exact string each converter produces. That means a measurement with every optional field present and one with every optional field null, for both cycling power and heart rate. It should check where the newlines fall between labels and their indented blocks, that maximum comes before minimum in each pair, the unit suffixes (s, N, Nm, °, J), and the output for an empty R-R array. Ideally it compares against what the current code produces, so that any change in the output shows up.